The core container's accessor for the local user repository is called `getPreferences`, but it returns a `LocalUserRepository` rather than any kind of preference store. Every call site reads misleadingly. The accessor and its backing field should be named after what they return, and all callers should keep working.

In `BaseApplication`, the `PushHandler` handed to `FirebaseInitializer` gets `core.getPreferences()` as its third argument. That accessor lazily builds its value through `LocalUserRepositoryFactory` and casts it to `LocalUserRepository`. The name probably dates from an earlier role, and it now hides what the push handler depends on. I am renaming the container's field and getter to `localUserRepository` / `getLocalUserRepository`. I am not adding an alias and leaving the old name in place, because two names for one object would keep the confusion going.

The lazy factory and the `LocalUserRepository` return type stay as they are, so behaviour does not change. Every caller has to move to the new name at the same time: `MainActivity`'s `OnboardingStepResolver`, and the test helpers and tests that fetch the local user. These include `awaitLocalUser`, `signUp`, `AddFriendViewModelImpl` construction, `SettingsScreensTest` and `CoreEventsTest`. Any caller I miss is a compile error. The existing tests that read `localUser` through the container are what pin this down. They should pass unchanged apart from the accessor name.